Several resume screens and database helpers carry variable names copied from elsewhere: a "resumeAnge" name in the twelfth resume's completion handler, "EDUCATIONDETAIL" table strings in the skills, tools, programming, certificate and key-project helpers. They mislead readers, so each name should describe what it actually holds.

In ResumeTwelveActivity's onComplete callback, the local variable holding the "resumeTwelveName" intent extra is called resumeAngeNewName. It is unclear what "Ange" refers to, and the name has nothing to do with this screen. The value is just the file name passed on to ResumeReadyActivity as "FinalFileName". So I rename it to fileName, which matches the nearby comment saying this extra also set the builder's file name. Behaviour stays the same: the same extra is read, the same key is put, and the activity still starts ResumeReadyActivity.

The same clean-up runs through related files. The DB helpers get table-specific names for their CREATE strings, and ResumeElevenActivity's query fields are renamed. Only identifiers and comments change, so no test needs new assertions. What to confirm is that the project compiles and that the ready screen still receives the right file name. I also want to check that no other resume activity still uses the odd name.